When an episode is played from the series detail page and I then open the Recently Watched category on the series page, the tile that appears does not say which episode I watched. It should show the series name together with the episode label, such as "S1:E1", so I can tell what I was in the middle of and pick up where I left off.

When playback stops, ExoPlayerVodActivity writes a recent-series row through RecentSeriesDbHelper.insertRecent. It stores the position, the duration (in the season field), and the current series id in the sort index, but nothing that describes the episode. The Recently Watched grid in SeriesAllFragment probably builds its tile label from the episode name, season and episode number fields of the row. Those are empty, so the tile cannot say "S1:E1". The episode metadata is already held in EpisodeSessionCache from the detail screen. I'll look there for the entry whose episode id equals the stream id and copy its name, season, episode number and stream path onto the recent model before inserting. The model's field names (playlistUrl, backdropPath, directory, categoryId) don't match what they will hold. Reusing them avoids a schema change, though I still need to confirm the tile renderer reads those same fields. If the cache has no matching episode, the row is written as it is today.

The test opens the first series, sets the "default" player, taps play, and lets the player start and then finish. It waits until countByEpisode("3001") reports a row. Then it selects category "-3" "Recently Watched" and waits for exactly one item of view type 1. It asserts that the visible texts include "Segfault" and "S1:E1". That proves the stored metadata reaches the rendered tile, not just the database.